Three game rules have no test coverage, so a regression in any of them would go unnoticed. First, a potion whose item row requires materials (a material item and a quantity) should consume exactly that many from a larger bag stack, keep the rest, and still heal and use up one potion. Second, a skill that summons two groups should give each group its own lifetime: one unit stays for good while the other leaves after five seconds. Third, a negative stat scale in the monster scaling table should reduce the stat by tenths, and the bonus attack should stay at the tables' own value.

These rules are table-driven. Item rows hold a material id and count in columns 10 and 11. Skill rows hold summon groups as triples starting at column 39, and an action entry decides what a hit frame does. The monster scaling table holds per-stat scales. The existing tests in this class already use `enter`, `GameScreen.player` and key taps through `e`, and they check values like `60 / 3`. I'll follow that style: edit the tables in place for each test and put them back afterwards.

For the potion, I take the red potion row, `GameData.itemTable[2]`, clone it, and set column 10 to 1 (herbs) and column 11 to 2. I add five herbs with `addBagItem(1, 0)` and read the starting count through `findBagItem(1)`. Then I set the hero's hp to 40 and tap '1'. Three things are checked together: hp ends at 40 + 200 / 3, the potion count in `activeBuffs[0]` drops by one, and the herb count drops by exactly two. A stack of five matters here. It separates "take what is needed" from "take the whole stack" and from "refuse because the stack is not exactly two". The row comes back via `System.arraycopy` in a `finally` block. The herbs themselves probably get cleared by the next `enter`, but I should confirm that.

For the summons, I make action 2 of `miscTable[0]` use type 10 so Wind Slash's hit frame summons. I then fill two triples in `skillTable[0]`: 6001 with lifetime -1 and count 1 for a slime that stays, and 6002 with lifetime 5 and count 1 for a bandit. If each group did not keep its own lifetime, one lifetime would likely leak into the other group. The bandit would then stay for good, or the slime would expire. I wait for the cooldown, tap '7', wait up to 3 s for the bandit, and then wait up to 10 s for it to leave `stage.entities`. To find summoned units I need a small helper. It scans the stage for a `Combatant` with kind 3, the given `templateId`, and an id above 20000000, so that map-placed monsters of the same template are not picked up. Both arrays get restored in `finally`.

For stat scaling, `ocTable` is private, so I reach it by reflection. I set the slime's max-hp scale at index 6 to -3, build the unit with `LevelPlay.unit(3, 1)` after `enter(1)`, and reset the entry to 0 in `finally` before asserting. The expected max hp is 60 * 7 / 10. A reading that added -3 as a plain offset, or took it as a multiplier, gives a different number. `bonusAtk` must be 0, because with an unchanged attack scale the bonus should be the tables' own.

These tests don't touch the `Combatant` fixes made alongside them: special charge handed to the projectile before being zeroed, the random skill pick offset by one, non-column-7 buffs appended at the end, and the speed-key regen result actually assigned. Those probably deserve tests of their own later.